Entry lookups on an FTP directory get two things wrong. A relative path that only shares a name prefix with the directory (for "A.B", a name such as "A.BC") is treated as if it lay beneath it. A failure reported with reply code 550 counts as a missing directory only when it arrives as a wrapped cause, not when the exception itself carries the code. Both should give correct existence answers.

Today `containsEntry` strips `pathName` from any relative path that merely starts with it. So for "A.B", "A.BC" is cut down to "C" and then resolved as if it were a child. I need the prefix to end on a boundary: the character after `pathName` must be `pathSeparator`. When `pathName` is empty, which is the root, every relative path still qualifies and nothing is cut. A path that fails the check stays unchanged, and I still need to look at how the rest of the method handles that. The sibling `Directory` class gets the same boundary rule, so the two stay consistent.

In the catch block, the code reads only `e.getCause()`. A `QueueIOException` with no cause but "550" in its own message is therefore passed on instead of meaning "not present". Falling back to the exception itself covers both forms and still passes on everything else. Tests should check that "A.B.C" reduces to ".C" and "A.BC" is not stripped, that an empty `pathName` leaves paths alone, and that a causeless 550 exception gives false while other messages still propagate.